The settings reader's method for the current ringer mode carries an unclear "2" suffix, which suggests a second or alternate variant that does not exist. Give it a plain, self-explanatory name so readers of the mode-capture code aren't misled.

The settings reader in ModeManager exposes getRingerMode2, which the mode-capture code calls alongside getScreenTimeoutSeconds and getWifiState. It starts from AudioManager.RINGER_MODE_SILENT as the fallback, and the caller sets mVB to true only when the result equals RINGER_MODE_VIBRATE. The "2" suffix stands out against its neighbours. It implies a sibling variant, and I need to confirm in the project that no other getRingerMode sits in this class or a parent before reusing that name. Otherwise I'd be overloading or shadowing it.

This is a pure rename. The body and its silent-on-failure fallback stay the same, and so does how the caller derives mVB. The only other edit in this file is the one call site. Other code may call the old name, and I still need to check for that. Because behaviour doesn't change, the existing checks of the vibrate flag are enough. A test would just confirm that vibrate is captured as true only for RINGER_MODE_VIBRATE and as false when the read fails.